The first boolean passed to every `onResponse` callback goes by a different name in each override: `isFromCache`, `response`, `arg0`. `isFromCache` suggests a cache flag, which misleads readers. All overrides should use one name that matches what the flag really reports, so the callbacks read the same way everywhere.

In this file, both `ResultCallback` overrides in `FgmLogin` call that first boolean `isFromCache`. Other callbacks across the project call it `isFromCache`, `response` or `arg0`. The name suggests the data came from a cache, but what the callback actually passes there probably reports whether the request succeeded. That should be confirmed against the base callback classes before settling on `isSuccess`. Neither login override reads the flag. Both branch only on `Urls.success.equals(myData.getResult_status())`. So renaming the parameter cannot change behaviour here.

I am renaming the parameter and nothing else, in this file and in every other `ResultCallback` and `JsonCallback` override, such as `FgmRegister`, `DoctorFragment` and `CartSearchIllnessListDialog`. I am not touching the status-string checks, and I am not starting to use the flag in any logic. That would be a separate change. Java does not bind parameter names to the overridden signature, so compiling confirms that nothing else broke. There is no new behaviour for a test to pin down.